The Springbig loyalty dialogs code routes simple utility work through helpers whose names say nothing about what they do. Converting a reward's decimal percent to a Java BigDecimal goes through a general-purpose utilities class, joining strings goes through a class named as if it restored canvas state, and the confirm dialog's icon and title are typed with an unclear one-letter type. This makes the dialog logic hard to read and review. I want these call sites to use the appropriately named helpers and types, with no change to what the dialogs show or allow.

The dialog code does three small jobs with badly named helpers. It turns the Kotlin bignum `percent` of a `PercentReward` into a `java.math.BigDecimal` through `CommonUtils.toJavaBigDecimal`. It builds display strings such as the percent discount text and the points balance label through `CanvasRestorer.concat`. It declares the confirm dialog's `confirmIcon` and `confirmTitle` locals as `androidx.compose.runtime.internal.a`. All three work, but the names mislead or say nothing. A reader who sees a canvas-related class used to join "%" onto a number will reasonably stop and wonder what else it does.

The fix is to point each call at a helper whose name matches its job. Conversions go to `DecimalConverter.toJavaBigDecimal`, concatenation goes to `StringConcat.concat`, and the two composable locals are typed as `ComposableLambda`. No other file changes with this, so these classes probably already exist in the project. I still need to check that `DecimalConverter.toJavaBigDecimal` takes the same bignum input and gives the same scale and value as the `CommonUtils` version, that `StringConcat.concat` is a plain two-argument join, and that `ComposableSingletons.confirmDialogIcon` and `confirmDialogTitle` can be assigned to `ComposableLambda`. If any of these differs, this stops being a rename.

I could also inline the concatenations with the `+` operator, or drop the `CommonUtils` import altogether. But `CommonUtils.formatAmount` is still used for the fixed-amount discount text, so `CommonUtils` stays. Routing everything through the named helpers keeps the file consistent and the change mechanical, with no rewrite of expressions.

Two of the places that use the conversion are sensitive to it. In the percent label, the bignum fraction is multiplied by 100, converted, and then normalized. Zero is rebuilt with scale 0 so it prints as "0", and other values drop trailing zeros so 15.00 prints as "15%". If the converter returned a different scale, stripping would mostly hide that, but the zero branch depends on the comparison behaving the same. In the eligibility check, `canUse` needs a positive decimal value, a non-negative sum with `rewardAmount`, enough points (`pointsBalance >= uiModel.getPointsRequired()`), and a converted `percent` that compares `<= 0` against a converted 100. Both sides now go through the same converter, so the boundary at exactly 100 should hold as long as `compareTo` ignores scale, which `BigDecimal.compareTo` does.

The discount card also shows `toPlainString()` of the converted percent with "%" added when `rewardAmount` is not above zero. The balance row adds ":" to the `springbig_loyalty_points_balance` string resource. The surrounding text styling, colors, and the remembered confirm callback keyed on `applyDiscount` are left alone.

Tests should pin the visible behavior. A percent reward of 0.15 should show "15%". A zero percent should show "0%". The discount card should show the plain-string percent followed by "%". The balance label should end in ":". For eligibility, a percent of exactly 100 should still allow use and one just above should not, with the other conditions held true. The confirm dialog should still render its icon and title when `showConfirmDialog` is true.